The edit-order list item subclasses Product, NewProduct, SectionTitle, DeletedProduct and DeletedNewProduct don't follow the naming the rest of the edit-order code already uses, such as ProductItem, SectionTitleItem and SpacerItem. Code that refers to them by those names doesn't line up. Each item type should carry a consistent "Item" suffix.

The sealed class EditOrderItem has a case per row type, each returning a fixed view type from 1 to 5. The fragment already imports ProductItem, NewProductItem, DeletedProductItem and SectionTitleItem. The products observer builds ProductItem and SectionTitleItem. Those names don't match the bare Product, NewProduct and the other declarations, so the classes need renaming. A typealias for the old names would add a second spelling to maintain, so I'm renaming the classes themselves. The payloads and view-type numbers stay as they are, so only the names change and the adapter's binding is unaffected.

Callers have to follow. The items manager can keep its short names through import aliases such as ProductItem as Product, which keeps its body mostly unchanged. Where it spells out EditOrderItem.SectionTitle, that has to become SectionTitleItem. Other references, probably in the adapter and in tests, still need a look. A test should confirm that each case still reports the same view type and that adding a first product inserts the title, the product and the spacer together.